The popup that lists game regions, servers and sort options is named KingOfSaler_OderProblemView, a name that suggests an order-problem view. The name misleads anyone reading the listeners that implement its OnClickItemPosition callback. It should carry a name that matches what it actually shows.

Several listener classes in the home fragment package implement the popup's nested OnClickItemPosition interface and override onItemClick(position, itemBean). KingOfSaler_MysettingActivity_setListener_8_1 is one of them. Their comments describe server-region selection and sorting, and the old name KingOfSaler_OderProblemView describes none of that. Over time this leads to wrong guesses about where the popup is used. I am renaming the class itself, not adding a typealias. A typealias would leave the misleading name in place and give the popup two names.

Because of the rename, each of these listeners needs its import and its supertype reference switched to KingOfSaler_AllRegionalServicesPopupView. Their onItemClick bodies stay exactly the same. Any other place that constructs the popup or refers to the old name, in activities, layouts or reflection, still needs a search. There are probably more of these. The test here is the compile: every listener should build against the new interface, and clicking an item should still reach the same handler.